The service-booking tests do not reach the booking screen the way an owner does. They jump there by firing a navigation action straight from the home, click views by calling their click methods directly, and reach the bookings list by navigating to it in code. So nothing checks that the home's service card opens booking, that the bookings list's new-booking button works, or that the thank-you screen leads to the bookings. Driving the service card this way may also show that it sometimes lacks the car's details. The tests should follow the real taps, and the card should reliably show the car.

Today the first test signs in, opens the home, waits until the vehicle DAO returns model 8101 for VIN8101, and then calls home.open with R.id.action_nav_home_to_book_service. That fires a navigation action directly, so it would pass even if no visible control on the home led to booking. Near the end it clicks check_box_terms and btn_schedule_appointment by looking up a CheckBox and a View and calling performClick. It then reaches the bookings with home.navController.navigate(R.id.appointmentListFragment). The second test also fires the nav action and then clicks the schedule button to check that "Please Select State" appears. Neither test touches the paths an owner really uses.

I want each test to tap its way in. For the first one, the entry is the home's service card: its action button, btn_status_action, should open booking for the signed-in car. The card only makes sense once it has bound the car's details, so before tapping I wait until the home shows "VIN: VIN8101". I keep the existing DAO wait as well, because the booking screen reads the model from what the home stored. After the booking is saved and checked, the thank-you screen's btn_bck_to_home should lead to the bookings list, where I still assert the booking number and "10:30-11:00". For the second test I take the other way in: the bottom menu, then the appointments entry, then the list's btn_book_service, and then schedule with nothing selected. Covering both entries across the two tests is better than putting both into one.

The clicks go through HomeTestUser's tap helper, the same way the other helpers (pick, shows, idleUntil) are used. I expect it to find the view by id in the home's window and click it, so the checkbox and buttons are handled just like the menu entries. The View and CheckBox imports and the open helper import are then no longer needed. I add tap to the imports.

Waiting on "VIN: VIN8101" probably exposes a real race in ExistingUserHomeObserver. After the customer-details response, it launches saveCustomerDetailsLambda in the view model's scope. The service card binds the stored details, but the vehicle list's read of those details can happen before that store finishes, which leaves the card without the VIN. Making the test wait longer would not fix this, because the card would never re-read. So inside the same coroutine, right after saveCustomerDetailsLambda returns, I call loadVinDetails on the home view model. That re-reads the stored details, and the card binds what was just saved. I leave a short comment there saying why.

The file also has a small doc-comment problem: the one-line description of the booking test sits on top of addBookingDealer's own KDoc, giving two stacked comments there. I move that line onto the test class. I also say in it that the service is booked from the home's service card, since that is now what the test does.

What the tests should pin down: the service card's action opens booking once it shows the car; the full booking stores the picked "10:30-11:00" slot and the owner's mobile; the thank-you button leads to a list showing that booking; and the bookings list's new-booking button reaches a booking screen that refuses to schedule without a state. In that last case the screen shows "Please Select State" and stores no booking for VIN8102.